On the My Seal screen, the decision that all saved seals are loaded uses the number of stored fonts, not seals. Load-more can stop too early or keep asking for pages that don't exist. The seal list should page according to how many seals are stored.

When a page of seals comes back non-empty, MySealFragment adds it to localSealList and refreshes the adapter. It then gets a total with DataBaseHelper.getInstance().count(LocalFont.class) and rounds that up to a page count with addOneIfNotDivisible(count, 20). If pageNum has reached that page count, it calls finishLoadMoreWithNoMoreData. The count is taken from the wrong table, so the paging limit follows the font table, which is unrelated to seals. This looks like code copied from the font list. The fix is to count LocalSeal.class instead. The LocalFont import is then unused and can go. The variable name fontTotal is misleading, but renaming it is optional.

One thing still needs a look. If the query filters seals by user (for example by uid), the count should probably apply the same filter. For now I keep the plain table count so the change stays small. A test should store more than 20 seals and no fonts, then check that loading more brings the second page in. With 20 or fewer seals, it should check that loading ends with no more data after the first page.